When the event/poll creation screen is rotated or recreated, state that Android normally keeps for views and attached fragments such as open dialogs is lost, because only our own text fields are saved. The location address check also accepts characters like parentheses, "*" and "+" that it should reject.

Right now onSaveInstanceState in CreateEventPollActivity writes each field from fields() into the bundle under Util.getIntentName("text" + i), but it never calls the superclass. That skips the framework's own saving of view hierarchy and fragment state, so anything beyond our explicit keys disappears on recreation. The same omission is in several sibling activities, which I'm fixing together. I call super first and then add our keys. Our keys are prefixed through Util.getIntentName, so they probably won't collide with the framework's entries.

The address regex has an unescaped hyphen in "'-/", so the class contains the range from apostrophe to slash. That lets "(", ")", "*" and "+" through along with the intended ',', '-', '.' and '/'. Escaping the hyphen makes it a literal, leaving only apostrophe, hyphen and slash from that part. A test should check that the text fields survive rotation, and that an address like "O'Neil-Rd 4/B" passes while one containing parentheses shows the error.